When the package or discount list fails to load or comes back empty, pressing next on the order screen crashes the app instead of telling the user what is missing. The selection check should show the usual prompt, so users can recover rather than lose the app.

Right now validateSelection in NewClothes1 calls packageSpinner.getSelectedItem().toString() and discountSpinner.getSelectedItem().toString() directly. A spinner whose adapter is empty has nothing selected and returns null there. That happens when a list fails to load or the server sends nothing back, and the toString call then throws a NullPointerException. The check meant to guard the screen is the thing that crashes. I'll treat a null selection like the placeholder. For packages that is "请选择一个套餐类型". For discounts it is the empty name that the parse-failure fallback in applyDiscounts produces. Each case then shows the dialog that already exists for it, and I won't add new messages. I'm keeping the fix at the point of use instead of forcing a dummy item into every adapter, because other code probably reads these adapters by position and could be confused by an extra item.

The same pattern appears elsewhere. The registration-style validation reads buildingSpinner, setSpinner and discountSpinner, and NewClothes3 reads buildingSpinner, so those need the same null guard. Other screens still need a look. A test should bind an empty adapter to each spinner, run validation, and check that the matching dialog appears with no exception.